When a viewer confirms an application (executeKakunin) and one of the viewer rows turns out to have been sent back elsewhere, the method returns false. Any rows already updated earlier in the same call are not undone. A false result should mean nothing was saved, so a partial confirmation never stays in the database.

Today executeKakunin loops over request.getHVwkakList(). For each entry it sets sinseiid, calls getHVwkakDAO().update, and also appears to take the confirmed viewer out of the confirmation box. If an update hits zero rows, the method returns false right away. Earlier iterations may already have updated other viewers and changed the box, and the outer transaction probably still commits them because nothing went wrong from its point of view. The same pattern shows up in several other services with exclusive-update checks, and those now roll back explicitly before returning false.

I'll do the same here: call TransactionUtil.rollback() just before the early return, and import it. I'd rather not throw an exception, because callers depend on the boolean contract. I'll also add a Javadoc @return saying that false means nothing is saved. A test should make the second of two viewer updates return zero rows, then check that the first viewer's row and the confirmation box are unchanged and that the method returns false.